After a dealer logs in, the home screen cards for web leads and private leads should take them straight to the right tab. That tab should list only the leads whose follow-up is due today, so the day's calls are easy to find. Right now this behaviour has no regression test.

The test class already covers private lead listing, search and paging, and it logs in through AccountTest.login. Nothing yet checks what the home cards ("listWebLeads", "listPrivate") open onto. I want one test that logs in as dealer1, taps the web leads card and reads the names from NormalLeadsFragmentSection. Those names should include the leads due today and should leave out one due yesterday. Then it goes back Home, taps the private card and asserts that the leads_viewpager's current item is 1. That confirms the card selects the private tab instead of the default page. It also reads the names from PrivateLeadsFragmentSection.

The seed data probably already holds leads with relative follow-up dates. I still need to check that Amit Verma, Divya Rao, Suresh Menon and Farhan Ali are due today. Sneha Patil should be due yesterday and Pooja Kulkarni two days ago, since those cases pin the "today only" boundary. I'll reuse the existing names helper rather than write new lookup code. The assertion messages name each boundary case, so a failure says what went wrong.